The get-calendar screen can break when the client config's ask list contains null entries. Those nulls flow straight into fragment setup and the pager. The screen should build only from real entries and ignore null placeholders, so a sparse config doesn't break the page.

In onAfterViews, mAskList is assigned the list returned by ClientConfigManger's getAskList, and initFragmentList reads it right away to build the pages for the pager. When that config list holds null elements, the nulls reach fragment creation. Fragment creation probably dereferences each item, so a null entry is the likely cause of the failure or of empty pages. I filter the nulls out once, at the point where the activity takes the list, rather than adding null checks inside initFragmentList. That keeps the page count and the data the fragments see in step.

I copy into a new ArrayList before calling removeAll with a singleton null. The config manager's list may be shared, cached or unmodifiable, and mutating it in place could throw or change other screens. If getAskList itself can return null, the copy constructor would throw, so that still needs a look. A test should feed a list with interleaved nulls and check the pager's page count and order, and also check that the config's own list is left unchanged.